Several shared entry points that the splash screen depends on have been renamed or moved to new packages. This covers the configuration accessor, the device-info accessor, the alert dialog builder, the init-configuration manager accessor, the analytics tracking call and the arbiter accessor. The splash screen still refers to the old names, so it no longer builds. It should be brought in line with the current APIs while behaving exactly as before. That means the same launch flow, the same analytics event names and parameters, and the same configuration-listener handling, so the app can compile and launch again.

Right now the splash screen reaches its collaborators through names that have since been renamed or moved. It gets the suppressed-OAuth pattern in `loginAccount` from `ConfigurationProvider.from(getContext())`. It gets device info through `DeviceInfoManager.from(this)`. It imports `DialogBuilder` from `ru.pelraro.uikit.dialog.builder`. In both `onResume`-time setup and the config listener it reaches the init configuration through `InitConfigurationManager.getInstance(...)`. It sends analytics with `AnalyticsTracker.from(...).track(...)`, and it clears mail content by executing against `ArbiterProvider.from(getContext())`. Each of these is a compile error against the reorganized code. So the need is purely mechanical: the activity's logic is fine, and its references are stale.

I want to update the call sites to the current names and leave no forwarding shims behind. Shims such as a deprecated `ConfigurationProvider` that delegates would keep two spellings alive indefinitely. The sibling classes I'm touching in the same sweep also switch directly: `MailLoginFragment`, `OAuthInfoService` and `SlideStackActivity` now use `ConfigurationRepository.from` and `ArbiterProvider.getArbiter`. Matching them keeps the codebase on one convention. The mapping is one-to-one. The configuration accessor becomes `ru.pelraro.config.ConfigurationRepository.from`, and device info becomes `DeviceInfoProvider.get(this).getDeviceInfo()`. The dialog builder comes from `ru.pelraro.uikit.dialog.alert`. The init manager becomes `InitConfigurationManager.from`, analytics uses `logEvent`, and the arbiter comes from `ArbiterProvider.getArbiter`.

Behaviour must not drift, and a few places deserve care. The post-resume gate still checks `manager.isLoaded()` and starts `PostResumeAccessEvent` immediately, or else waits for the listener. The listener later calls `removeConfigListener(this)` on the manager it obtains from the application context. That removal only works if `InitConfigurationManager.from` hands back the same instance the listener was registered on. I expect it is the same per-application singleton that `getInstance` was, but I should confirm that, because a mismatch would silently leak the listener. Similarly, `getArbiter` has to return something `execute` accepts. In `OAuthInfoService` the result is typed as `ArbiterProvider`, so the command-execution path should be unchanged.

The analytics calls keep their exact event names: "AppLaunch_State", "AppInstall_State", "PartnerBuild_Event" and "NoAccountInAccountManager_Action" with both "Continue" and "Cancel". They keep the same `LinkedHashMap` parameters. The `AnalyticsAware` guards stay as they are, including the `(Object) this` cast in the activity and the plain `context instanceof` check in the dialog callbacks. I'm only swapping the method name from `track` to `logEvent`. `SlideStackActivity` still calls `trackEvent`, and I should check whether that method also survives on `AnalyticsTracker` or needs the same treatment there. I won't assume either way.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken. That includes any remaining `ConfigurationProvider`, `DeviceInfoManager.from`, `InitConfigurationManager.getInstance`, `ArbiterProvider.from` and `track(` callers, plus anything importing the old `DialogBuilder` package. A project-wide search for each old identifier is the way to be sure nothing is left behind.

For tests, the first bar is that the project compiles. Beyond that, I want a splash-screen test to pin down several things. With the init configuration already loaded, the post-resume event starts at once. With it not loaded, the listener fires the event and then unregisters itself, so a second notification does nothing. The launch and install analytics events go out under the unchanged names and parameter keys when the activity is not `AnalyticsAware`. `loginAccount` still passes the existing-login suppressed-OAuth pattern from the configuration into the authenticator bundle.